The click handler in VipPopupDialog is hard to read. Each button branch copies the vipInfo field into a numbered local (vipInfo, vipInfo2, vipInfo3) before null-checking it, and the redirect URL sits in a variable called str that says nothing about what it holds. I want onClick to read plainly, with the field checked directly and the URL variable named for what it is. What each button does must not change: every button still opens its redirect when one is present and still dismisses and resets the dialog.

Right now onClick reads the view id and compares it against vip_close, the shared vip_level_button/vip_seller_grade_button branch, vip_year_button and vip_user_grade_button. Each non-close branch copies this.vipInfo into its own local (vipInfo, vipInfo2, vipInfo3) and null-checks that copy. If it is not null, the branch calls getDialogButtonRedirectUrl into a method-wide String str; the branch then launches AppUriRouter.Companion.launch when the string is not empty, and calls dismissAndReset either way. The numbered locals and the meaningless str name make three identical branches look like they differ.

I'll rename str to url and drop the locals so each branch checks and reads this.vipInfo directly. The local copies would only matter if vipInfo could change between the null check and the getter call. This handler runs on the click thread and does nothing in between, so reading the field twice behaves the same. I thought about merging the three button branches into one condition, since their bodies are identical. The existing comment already says the ids must match the listeners wired in initViews and that level and seller grade share a branch. Merging changes the structure more than this cleanup needs, so I'll keep the branches separate and leave the comment as it is.

The edge cases stay the same. A null vipInfo leaves url null. An empty or null url skips the launch. dismissAndReset still runs in every branch, including close. Nothing outside this method changes. A test should click each button id with a null vipInfo, with an empty URL and with a real URL. It should check that the router is called only in the last case and that the dialog is always dismissed.